Handwriting samples can be lost during a batch upload. Once every sample in the batch is accepted, the upload deletes the whole samples file. Any sample the user records while the upload is in progress is deleted along with the sent ones and never reaches the server. Samples written during an upload should survive it and go out with the next batch. The upload should also release its connection after reading the response. This matters because a sample lost this way cannot be recovered.

Right now the recording path appends one JSON row per sample to the file, after creating its folder if needed. It then rereads the file through pending and schedules uploadLater once BATCH is reached. The upload reads the lines, posts them in chunks and counts the accepted lines in okCount. When okCount equals lines.size it calls f.delete(). The trouble is the gap between reading the lines and deleting the file. A row appended in that gap is on disk but was never sent, and the delete wipes it out.

I'll stop deleting blindly. After full success, and under the lock on Samples, I reread the file, drop the first okCount non-blank lines, and either delete the file or write the rest back with a trailing newline. Appends take the same lock, so the trim's read-modify-write can't interleave with an append. Otherwise an append could land after the reread and be overwritten by writeText. I keep the all-or-nothing rule. On a partial failure the file stays untouched and everything is resent. Dropping by count only works if recordings only ever add to the end and nothing rewrites the head. That seems true, but it is worth a check. It also assumes blank lines were filtered the same way when lines was built, which needs a look.

I'll also read responseCode once into a local and call disconnect before checking it. A test should pin down two cases. First, with a row appended between the line read and the trim, the file afterwards holds exactly that row and the sent count grows by okCount. Second, with no new rows, the file is gone.